The profile params screen refers to the software keyboard controller, the column scope and the lazy list scope by unclear placeholder names such as Y0_2, f_2 and u_2. That makes the back button, save button and list code hard to read and maintain. They should use the real Compose type names.

ToolbarBackButton holds a nullable Y0_2 called dialog. Its dismissAndBack helper hides that object first and then notifies the controller. From how it is obtained, through the CompositionLocalsKt.r() local in the root content's top bar, and how it is used, Y0_2 is plainly the SoftwareKeyboardController. The field name "dialog" and the comments about hiding "the dialog" are misleading, but I'll leave the names and comments alone for now. I only want the types to match what the code really handles. Behaviour does not change: the hide-then-notify order stays, and the null path still only notifies the controller.

The same type is used in several places, so I'll rename it everywhere at once: DismissAndHideAction, SubmitButtonPanel, ProfileParamsRootContent and ProfileParamsLazyContentLambda. SubmitButtonPanel's f_2 receiver becomes ColumnScope, and the lambda's u_2 cast and its doc comment become LazyListScope. Other placeholders such as focus.l_2 probably need their own look later. This is a compile-level change, so a build plus the existing back and save flows is the check I'll rely on.